After a look-and-feel or UI change, KScrollPane does not keep the border or viewport border that was set on it. Instead it restores the value that was in place before the last set call. The same happens with opacity on the related text components. A value set explicitly should survive a UI update.

Right now setBorder stores getBorder() in oldBorder before calling super. setViewportBorder does the same with getViewportBorder() and oldViewportBorder. So the saved value is always the previous border, not the one the caller asked for. The old comment says the listener's own setBorder call then saves the UI-installed border before putting the old one back. After a UI change the pane therefore ends up with a stale border, and the next UI change brings back whatever the UI installed. The fix is to store the incoming argument in both setters. The listener that re-applies the stored values probably stays as it is, though I still need to check that it reads these fields.

The opacity setters in KTextField, KPasswordField and KTextArea share the same capture-before-set pattern. They need the same fix so that oldOpaque holds the new value. A test should call setBorder or setViewportBorder with a distinct border, or a null one, then trigger updateUI and assert that the same instance is still in place. It should also repeat the UI change to check that the value stays stable.